Machine automation is only tested by calling the machine's item-handler capability directly. No test shows that an ordinary hopper setup works: a hopper on top feeding the machine, and a hopper underneath emptying it into a chest. That direct call is not how players automate anything. I want a test that proves three things with real hoppers. Only items the machine accepts are fed in. Only finished products are taken out, and raw inputs are never pulled back out of the input slot. The demo run should also print what ends up in the chest.

Right now the test class has a `cap` helper that resolves `ForgeCapabilities.ITEM_HANDLER` with a null side. `automationFillsInputsAndTakesOutputs` uses it on a crop farm. It inserts five of `f_42404_` into slot 1 and extracts two from slot 8, checking that 5 land in slot 1 and that 1 is left in slot 8. The belt-blocked test uses the same handler to check rules. Seeds are rejected at slots 0 and 3, and the same stack instance comes back. Something inserted into slot 0 cannot be extracted again, so `n(m, 0)` stays 1. Both tests exercise the handler in isolation.

That isolation is the gap. A player never calls `insertItem` with a chosen slot. A hopper pushes from a side and pulls from a side, and it picks the slots itself. Calling the handler with a null side and an explicit slot index skips the part most likely to go wrong in play. That part is what the machine exposes to a neighbour above it and to one below it. So I would rather build the real arrangement than add more direct handler calls. Those calls would only restate the slot rules the test already checks.

The new test places a sawmill at `p`. Above it goes a hopper facing down, and below it goes a hopper facing south. South of the lower hopper goes a chest. I load the top hopper with one `f_42405_`, which the sawmill should refuse, and two `f_41837_`, which it should take. Then I tick 200 times. The test pins down four outcomes. The refused item stays in the top hopper with a count of 1. The accepted stack is fully drained from the hopper. The sawmill's input slot 0 ends up empty. The chest's first slot holds exactly 8. That count of 8 is the important edge. If the lower hopper could pull from the input slot, logs would reach the chest and the count would be wrong. A comment explains this.

With the capability no longer called directly, I drop `cap` and its imports, and I import `ItemStackHandler` plus the block and block-entity packages for the hopper and chest. In the belt-blocked test I remove the direct insert/extract assertions. The status check and `n(m, 2) == 3` stay. The hopper test now covers the same input and output restrictions from the side that matters.

The demo's `Main` should show the result too. I'll factor the "non-empty stacks from slot N on" loop into a small helper. It starts at slot 2 for machines, and at slot 0 for a chest found south of the block under each machine, so the chest filled by the collector's hopper gets printed. The demo world probably needs that hopper and chest placed under the collector, so that setup still needs a look.